The account-switch popup builds a TradeInfo for each fund account with a redundant explicit cast on the margin-trading flag. Like the similar needless casts in the other account views, it adds noise. The wanted outcome is identical behaviour with cleaner code.

When UiJyHkSwitchAccPopWindow loops over JyUserInfo.mListZjzhInfo, it creates a TradeInfo from each zjzhinfo. It casts zjzhinfo.cXyJyFlag to int, but passes the session-level JyUserInfo.cXyJyFlag in the same call with no cast. The cast probably does nothing. If the field is already an int, or a narrower integral type, Java widens it to the int parameter anyway. I am dropping it, along with the matching float and int casts in the other views, so the code reads consistently.

The risk is overload resolution. If TradeInfo has another constructor whose third parameter is a narrower type, such as char or byte, dropping the cast could select that constructor instead. I still need to check the TradeInfo constructors before relying on this. Nothing else in the loop changes, including the identity check against mCurZjzhInfo. A test should confirm that each built TradeInfo keeps the same flag value as before.